In the server error checker, the local variable that holds the response's "detail" field is named `error_description`. That name is misleading, and it is also in snake_case, unlike the rest of the code. Readers should be able to tell what the value is and where it comes from, to match the naming clean-up going on in the rest of the SDK.

When a response JSON has a "code" field, the checker reads "msg" into `msg` and reads the "detail" field into a local called `error_description`. If the code is anything other than 200, it builds an `XDGError` from code, msg and that value. The name hints at an OAuth-style "error_description" key that this branch never reads. That makes the mapping to "detail" easy to misread, and the underscore style clashes with the camelCase used around it. I'll rename the local to `detail`, so it mirrors the JSON key it is filled from.

This is purely a local rename. The default of an empty string, the `has("detail")` guard, the non-200 check and the arguments passed to `XDGError` all stay as they are, so behaviour does not change. Nothing outside the method refers to the local. A test only needs to confirm that a non-200 response with a "detail" field still puts that text into the third `XDGError` argument.